Sale's hashCode and toString depend on opaque helpers with unclear names, dc.d_2.a, e0.j_2.a and android.support.v4.media.b_2. What they compute cannot be read off the class. Write both methods out directly, with the same results, so the model class is self-explanatory and consistent with the other data classes.

Right now Sale.hashCode starts from Float.hashCode(bonusIn) * 31. It then folds in bonusOut through dc.d_2.a and date through e0.j_2.a, each called with the running hash and 31. The comment promises standard 31-multiplier chaining, and the sum and checkId steps are already written inline. So the helpers probably compute (fieldHash + acc) * 31, with Float.hashCode for bonusOut and date.hashCode() for date. I'll confirm that against their bodies before replacing them, because hash values must stay identical. toString builds through b_2.c and b_2.b, which are presumably a StringBuilder factory and an append-value-then-char-then-toString finisher.

I'm inlining the arithmetic rather than giving the helpers readable names. The sibling classes (GetShops, Shops, Client, RegistrationData and the rest) get the same treatment, and once all callers are gone the helpers may be deletable. Edge case: date is dereferenced without a null check, same as today. A test should pin down that equal Sales hash equally, that the hash value matches the old formula, and that the exact toString text ends with the checkId then ')'.